The QR-code overlay that the multi-picture page shows still depends on the old page manager and on the old image and progress-bar helpers, while the sibling control overlay and other screens are moving to the new manager and shared libraries. The overlay should be built from the same manager and shared utilities as its siblings, so that the module compiles and behaves the same everywhere.

Today FTPQcShowLayout holds an FTPBookManager as its listener and takes one in its constructor. It imports MySimpleCycleProgressBar from the baselibray views package. When it resets, it clears qrContent, sets the "generating" tip text and, if qrImage is non-null, frees the image through ImageUtils.clearImage. The sibling FTPMorePicControlFL is being moved to MorePicPageManager, with dispatchEvent and layoutConfigTag in place of performAction and tag. CoverActivity now frees its cover through ImageUtil.releaseImage from com.dorlelor.utils.tools. Once the two overlays disagree on the manager type, whoever creates both of them can no longer hand the same instance to each. So this class has to take the same manager type. Its image release and progress-bar import also follow the shared library. Keeping a separate adapter for the old manager would only push the split somewhere else.

The constructor comment still holds: initViews reads the listener during construction, so it must not be null. I still need to check every place in initViews that reads the listener. Any old field or method name there has to be renamed to the new one, or it won't compile. RoundBgView stays on its current import, and so does CommonUtils. The reset keeps its null check on qrImage. A test should build the layout with a MorePicPageManager, run the reset, and check that qrContent is empty, the tip text is set, and a null qrImage does not crash.